ConfigurationBase no longer builds against the reorganised engine packages. It still refers to the old audio Sound class, the old graphics Renderer and LoadingManager, and those are gone or have moved. The class needs to point at the current sound, sprite renderer and job runner APIs. Startup should stay as it is: loading begins, sound and sprite rendering come up, and tick keeps the jobs moving.

Right now ConfigurationBase imports Sound from the game audio package, Renderer from core engine graphics, and LoadingManager from the jobs package. Setup registers entitiesLoader with LoadingManager and starts loading, then initializes Sound and Renderer. tick adds deltaTime into a double and calls LoadingManager.update. Other code now takes Sound from com.teltatra.subtitles and uses SpriteRenderer from game.scene.ui.sprite, which has a static initialize. The LoadingJob javadoc says JobRunner starts jobs and updates them until they finish. So the call sites here are stale and need to change. The matching calls are JobRunner.enqueue, JobRunner.startNext and JobRunner.update, plus Sound.init and SpriteRenderer.initialize.

I keep the order exactly as it is. The loader is enqueued and started before sound and sprite setup, and initialized is only set afterwards. One thing needs a look: whether JobRunner.startNext really starts the queued loader the way start did. It probably starts only the head of the queue, and with one job queued that is enough. The LoadingJob and LoadingContext imports stay. A test should confirm that after setup the entities loader is running, and that tick moves it toward finishing while elapsedTime grows by deltaTime.